The data-binding classes for the preloader and other frame layouts call their base-class hooks through single-letter names such as t, x, y, q, o, w, g and i, plus a on the include table. Anyone reading or maintaining these bindings cannot tell what each call does, and the comments that refer to q() and o() are just as opaque. The bindings should use the descriptive names of the standard data-binding API throughout, so the code reads like ordinary generated binding code. Its behaviour, dirty-flag values and slot layout should not change.

Right now the constructor builds its bindings array with ViewDataBinding.t(...) over 3 slots. It then calls x(layoutPreloader) and y(root) and ends with q(). The class overrides o(), q() and g(). o() reports dirty when mDirtyFlags is non-zero, or when the include's o() is true. q() sets mDirtyFlags to 0x2 under the lock, calls q() on the include, and then calls w(). g() clears the flag under the lock and then calls ViewDataBinding.i on the include. The static block registers the include through includes.a(...). These are the usual data-binding lifecycle steps: mapping bindings, registering a contained binding, tagging the root, invalidating, checking for pending work, requesting a rebind, running bindings, and running an include's bindings. The short names hide all of that.

The plan is a pure rename, with each call mapped to its matching standard member. t becomes mapBindings, x becomes setContainedBinding, y becomes setRootTag, q becomes invalidateAll, o becomes hasPendingBindings, w becomes requestRebind, g becomes executeBindings, i becomes executeBindingsOn, and a on the include table becomes setIncludes. I could add readable wrapper methods and keep the short names. That would leave two names for each hook, and the overrides would still have to match whatever the base class declares. So I rename the members and their uses in one pass. Comments that mention q() or o() get updated too, or they would point at names that no longer exist.

This cannot be done in one file. The overrides only take effect if the base ViewDataBinding declares the new names. So the base class, the include-table type, and every sibling binding have to move together. That includes PreloaderFrameAltBinding, ToolbarPreloaderBinding, which has two includes and flag 0x4, and LinearLabelBinding, which has no includes and flag 0x1. Any sibling I miss would fail to compile, or worse, would keep a method that no longer overrides anything and so is never called. I'll search the project for leftover calls to the old short names.

Behaviour has to stay exactly the same. Locking is unchanged, the include is still checked outside the lock, the flag values stay 0x2 and 0x4, and the slot indexes stay as they are. A test should build the binding and confirm that hasPendingBindings() is true right after construction. After executePendingBindings it should be false. After a call to invalidateAll() it should be true again. Making only the included preloader dirty should also make the parent report pending bindings.